In the challenge detail screen, the two private helpers that control the loading dialog have names that say the opposite of what they do. The one called "show…Safely" actually hides the dialog, and the one called "dismiss…" actually shows it. Comments even warn "despite the name". This makes the join and leave flows confusing to read and easy to break. The helpers should be named for what they do, with comments to match, and the loading behaviour itself must not change.

Today `showLoadingDialogSafely` returns early when `canShowDialogs()` is false. Otherwise it posts work through `Handler().post`, and that work hides the loading dialog. `dismissLoadingDialog` also bails out when dialogs can't be shown, and otherwise shows the dialog. The join path, which runs when the confirmation `data` is true, and the leave path both call `dismissLoadingDialog()` before `mWorkHelper.execute(...)`. Their result callbacks call `showLoadingDialogSafely()` first and only then branch on `StatusType.NO_ERRORS`. So the behaviour is right and only the names are inverted. The "despite the name" wording in the existing comments exists just to apologise for that.

I'll rename them by behaviour: `hideLoadingDialog` for the posted hide and `showLoadingDialog` for the show. I'll trim the "despite the name" wording but keep the note about the deferred post and the `canShowDialogs` guard. Another option is to swap the bodies and keep the names. That moves logic around for no gain and risks changing the ordering, so a pure rename is the smaller and clearer step. Both functions are private, so every call site is probably in this class. I still need to search the whole class for other uses, not just the join and leave flows, and I'll let the compiler confirm nothing is left unresolved.

Since nothing changes at runtime, no new test logic is needed. If a UI test exists for join or leave, it should still check that the loading dialog appears during the request and is gone once the callback runs, on both the success and the failure path.